The SQL builders that pack several columns into one '---###---'-delimited string all call a helper on the shared base class `d_2` that is named just `R`. At each call site you cannot tell what it does without opening it. It turns a NULL or empty column into a single space, which keeps every slot in the joined string present for whatever later splits it. I want that helper to carry a descriptive name, and every caller to use it, so these query strings can be read. The generated SQL must stay exactly the same.

Today `d_2.R(column)` builds "case when ifnull(column,'')=='' then ' ' else column end". It is used on most of the fields that are concatenated with '---###---', though not all of them: ZTI_DESTINATION.ZGUIDESKU and zaccommodation.zidmtrip are joined without it. One example is the ZTIACC_ZCHECK_LOC_DATA column in `TravelUtils`, which joins check-in, check-out, UTC offset, latitude, longitude and chain code. The comment there says whatever splits the column depends on that fixed order, so the ' ' placeholder matters. Without it, a NULL field would make the whole `||` expression NULL, and an empty field could possibly be dropped by the splitter, which would shift every later field. Nothing in the name `R` hints at any of this, and that is the problem I'm fixing.

I'm renaming rather than adding a new helper that delegates to `R`. Keeping both names would leave two ways to say the same thing, and the old one would keep spreading. The body stays as it is. I call it `spaceIfEmpty`, which describes the actual result, a space when the value is NULL or empty. Names like "nullSafe" wouldn't say that empty strings are covered too, or what value stands in.

Because this is a rename of a public static method, every caller has to change together. That covers the accommodation block in `TravelUtils`, where the calls are written fully qualified as `com.bumptech.glide.d_2`, and the two `ZSCHEDULENOTIFICATION_DATA` builders in `GuideQueries`, which extends `d_2` and calls it unqualified. Other callers of `R` may exist, and I still need to search for them so the build doesn't break. The order of the fields and the separators stay the same. A useful test would compare the generated SQL fragment from before and after, or run the accommodation query on a row with a NULL chain code and an empty check-in time, and check that splitting on '---###---' still gives six fields in the right positions.